The view helper that the device-PIN fragments use to hide input fields lives in the wrong package. Its hide call also goes by a different name in each file: setViewFlag in one, setViewFlags in another. The fragments should use the relocated helper and one clearly named visibility call, so that hiding fields behaves the same everywhere.

Today PasscodeFragment imports ViewUtils from app.ui and calls ViewUtils.setViewFlag(passcodeField, View.GONE) right after it sets the hint and content description. UserPassFragment calls setViewFlags with the literal 8 on both its username and password fields. A third file imports app.ui.ViewUtils as well. Two method names for what is plainly a visibility change is confusing. The helper is moving to a viewutil package with a single setVisibility method, so every caller has to switch its import and its call together, or it won't compile.

I keep the arguments exactly as they are. Passcode still passes View.GONE, and UserPass keeps its raw 8. That 8 is probably the same value as View.GONE, but I'm not changing it here. The other fragments importing the old class need the same import swap, and UserPass's call sites switch to setVisibility too. A test should check that each field ends up with the intended visibility after the view is created.